The Roku sender, like the other sender and receiver classes, cannot compile. It imports and calls `MediaCastingUtil$Log`, and no source type has that name. Logging has to live in a real nested `Log` class inside `MediaCastingUtil`, and every caller has to use it through ordinary Java nested-class syntax. That way the SDK builds from source, and logging still routes between the native logger and Android's log as intended.

Right now MediaCastingSenderRoku imports `com.naver.mediacasting.sdk.config.MediaCastingUtil$Log` and calls `MediaCastingUtil$Log.d` in `Initialize` and `GetCurrentConnectedDeviceUUID`. Source code cannot refer to a `$` name like that when the type is really a nested class. The fix is to declare `Log` as a public static nested class of `MediaCastingUtil`. It holds `d`, `v`, `e`, `i`, `w`, `enable`, and the logger initializers, built on the existing package-private native methods. Because the class is nested, those native methods can stay package-private.

For this file, I replace the import with `MediaCastingUtil` and call `MediaCastingUtil.Log.d`. I keep the log tags and messages exactly as they are, including the "MediaCastingSenderAirplay:Initialize" text inside the Roku class, since this is a build fix and not a cleanup. The Airplay, DLNA, Chromecast and receiver classes need the same treatment, and where a class already imports `MediaCastingUtil` I just drop the bad import. Files like DLNA also import `android.util.Log`, so the qualified `MediaCastingUtil.Log` form avoids a clash there. After the change, the main check is that the module compiles. A test could pin down that `Log.d` falls back to Android logging until the native logger is initialized.